The interactor that blocks and unblocks users still calls the old Apollo client surface. It uses terse, unclear accessor names for sending mutations and reaching the normalized cache, an older optional-input wrapper, and an older exception type. The rest of the chat and wallet interactors are being moved onto Apollo Kotlin 3, so this file needs to follow and compile against that client. Blocking should behave as before. The block mutation runs first, and only after it succeeds are chats with the blocked user removed from the cached chat list for the 15-item query. Unblocking should still only run its mutation.

Today `block` sends `BlockUserMutation` through an unclearly named method `b` on the client and awaits it. An Error is returned unchanged. On success it reads `MyChatsQuery` with `first` set to 15 from the cache through a helper chain whose names are unclear. It copies the data so `removeAll` can drop the blocked user's chats, then writes the copy back under the same query and arguments. A failed write is swallowed in an inner catch. A failed read goes to the outer catch and returns Error, even though the server has already applied the block. `unblock` calls another unclearly named method, `a`, and maps the result to `Success(Unit)` or passes the Error through.

The need is the Apollo 3 migration. The sibling interactors for marking messages seen, deleting chats, claiming giveaways and sending messages all now use `client.mutation(...)`, `client.apolloStore`, `Optional.Present(15)` and `com.apollographql.apollo3.exception.ApolloException`, with helpers such as `await` and `awaitResult` coming from `app.apollo`. I'll do the same here. Some siblings use `readQuery`/`writeQuery` extensions from `app.apollo`. ClaimGiveawayInteractor calls `readOperation`/`writeOperation` on the store directly, and that is what I'll use. It needs no extra helper import, and the read and write map one-to-one onto the existing `readData`/`writeData` calls. I'm not changing control flow in this step, so the catch structure stays where it is. Both catches switch to the Apollo 3 `ApolloException`.

Edge cases: the read and the write must both build `MyChatsQuery(first = Optional.Present(15))`. If the argument differs, the write lands in a cache entry that nothing reads. The chat-removal code in the middle of `block` also needs a look. In DeleteChatInteractor, `edges` now needs `orEmpty()`, which suggests the generated Apollo 3 models changed nullability. The copy and rebuild of `MyChats` here may need the same treatment, plus any extra constructor arguments the new models require.

A test should check four things. A failed block mutation returns its Error without touching the cache. A successful block leaves the 15-item `MyChatsQuery` entry without the blocked user's chats. An `ApolloException` on the cache read yields Error. `unblock` returns `Success(Unit)` on success and never edits the cache.